The MiWear core client's singleton is now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. The new-bind success path still calls the old accessor and must be updated, so that it compiles and still disconnects and removes the device as before.

In NewBindCommandAction, the success path first removes the bond of the previous source, if there is one. It then calls IMiWearCoreClient.getInstance() twice: once to disconnect and once to remove the device info. Both calls take the current device id as a string, or an empty string when there is none. After that it sets NewBindSuccessState and posts the new_bind_phone_success event. The client's access to the singleton is moving to an `instance` property, and callers across the project (the settings view model, the unbind handler, the contact engine, the O95 decorator, the task queue) are switching to it. This call site has to switch too.

I only swap the accessor. The arguments, the empty-string fallback and the ordering stay as they are, so listeners still see the success state before the event is posted. I keep two separate calls and do not cache the instance in a local, to stay close to the other call sites. A test should check that disconnect and removeDeviceInfo are each called once with the device id, or with an empty string when there is no device, before the success state is set.